The card signing and PIN-verification methods take the hash algorithm as a `HashAlgorithm`, while the rest of the signing code passes a `Digest` for the same thing. Callers need two types for one concept. Card methods should accept the digest type callers already use, consistently across all cards.

Right now `SignerCardBase` and the card subclasses carry a `HashAlgorithm` parameter through `verifyPinWith`, `verifySignPin`, `verifyAuthPin`, `verifyPin`, `signWithCallback`, `computeSignatureSecure`, `initSigning` and the various `signHash`/`sign` overrides. Some of those methods, such as `computeSignatureSecure`, `signWithCallback` and `signHash`, already take a `Digest` for the actual hashing. The signing-unit and CMS code deal in `Digest` too, so the extra type is a mismatch. I want one type. The choice is `Digest`, because it is already what those callers hold. Introducing a bridge or adapter would only keep both types alive.

In this file the PIN-change paths call `verifySignPin(true, null)` and `verifyAuthPin(true, null)` after PACE. The explicit cast picks the overload, so the cast has to follow the parameter type and become `(Digest)null`. Otherwise the call is ambiguous or no longer matches. Every override in D-Trust V4, V5.1 and V6 and in the SigG cards must switch together, or the `@Override` annotations break. Overloads on `verifyAuthPin`, such as the boolean variant called here, probably need checking too. The build should confirm that every override still compiles. A test should show that the PIN-change flow still verifies with a null algorithm.